The Dagger factory for LisaApiService in the casino core DI package depends on unclear types: `fe.a_2` as its provider contract and `model.o_2.f` as the null check on the module's result. Those names say nothing about what they do. They also leave this factory out of line with the standard injection API the rest of the graph is being moved to. The factory should implement the standard `javax.inject.Provider` contract and use Dagger's own null-from-provides check, so readers and tooling can follow it. Its behaviour must stay the same.

Today `CasinoCoreModule_ProvidesLisaServiceFactory` implements `a_2<LisaApiService>` and holds two `a_2` inputs, one for `DkNetworking` and one for `BaseDomain`. The static `create` method and the constructor take those same `a_2` types. `providesLisaService` calls `CasinoCoreModule.INSTANCE.providesLisaService(client, apiBaseDomain)`, passes the result through `o_2.f`, and returns the same reference. From its placement, `o_2.f` is probably a null guard on a provides-method result. The names do not say so, and the repository factory that consumes this service has to agree on the same opaque provider type.

I am swapping the provider type everywhere it appears for `javax.inject.Provider`: the implemented interface, both fields, the constructor parameters and `create`. The null guard becomes `Preconditions.checkNotNullFromProvides`, because that is the call Dagger uses for `@Provides` results. The generic argument `LisaApiService` stays on the interface, so callers still get a typed `get()`. I am not adding any wrapping or extra logic. The returned reference stays the exact object the module produced, and the static helper keeps its signature.

This has to move together with the sibling SdkModule factories, and with whatever builds these factories and passes providers into `create`, probably the component and the game repository factory. Anything left producing `a_2` instances will stop compiling, so the callers of `create` still need a look. A test should confirm three things: `get()` returns the module's instance for given client and domain inputs, a null from `CasinoCoreModule.INSTANCE.providesLisaService` makes `providesLisaService` throw, and `create` accepts plain `Provider` instances.